The rider app passes bare literals to several Android APIs. Shared preferences are opened with a mode of 0, the phone-state permission is spelled out as a string, and Base64 encoding is given a flag of 0. Readers have to know what each magic value means, and a typo in a permission string fails quietly at runtime. These calls should use the platform's named constants, with no change in behaviour, so the code reads clearly and the compiler catches misspellings.

In VerifyMobile the "LogIn Save" and "ah_firebase" preference files are opened with mode 0. READ_PHONE_STATE appears as the literal "android.permission.READ_PHONE_STATE" twice: once in the AndroidPermissions check and once in the ActivityCompat.requestPermissions fallback. The same pattern of 0 for the mode runs through Signup, Login and MyFirebaseInstanceIDService, and EditProfile passes 0 to Base64.encodeToString. Each of these is correct today. MODE_PRIVATE is 0, Base64.DEFAULT is 0, and Manifest.permission.READ_PHONE_STATE expands to exactly that string. So this is a readability cleanup, not a bug fix, and the named constants are the obvious replacement. Inside an Activity or Service, MODE_PRIVATE is inherited from Context, so no import is needed. The permission constant needs an android.Manifest import in VerifyMobile.

Because the values are identical, the stored keys, file names and permission requests stay the same, and existing installs keep reading the same preferences. I still want to grep the rest of the project for other literal 0 modes or quoted permission names so the sweep is consistent. The Robolectric LoginSignupTest also clears "ah_firebase" with mode 0. It is not a Context subclass, so it has to use Context.MODE_PRIVATE and import Context. The existing tests cover the behaviour: the regId round-trip through "ah_firebase" and the denied-phone-state signup path should pass unchanged.